When a user leaves the factory detail screen before the factory's details have loaded, the late server reply should be handled quietly. It must not crash, report an error or touch the screen after it is gone. This matters because users often back out quickly on slow networks.

FactoryDetailActivity takes a "cid" and a "name" from its intent and requests FactoryInfo/detail.action when it starts. The risk is a reply that comes back after the activity has been paused, stopped and destroyed. If the callback then binds views or shows a dialog on a dead activity, it can probably throw or leak. Other screens in this suite are likely checked for the same case, but this one is not yet.

I am only adding a test, and it needs to force the ordering. I hold the server lock across setup, pause, stop and destroy, so the server cannot answer until the screen is fully gone. Then quiet() lets the pending work finish. The test checks that the detail request really went out, so it cannot pass just because nothing was sent. It also relies on quiet() surfacing any crash or error that happens on the late reply. If the activity fails this test, its callback needs a check that it is still alive.